The helper classes that UpdateModeFragment and EditLocationFragment hand to observables and dialogs carry numeric names like UpdateModeFragment$1, $2 and $3. These say nothing about their role, so readers keep opening each file to learn which handles updates, deletes or confirmations. Give them descriptive names without changing any behaviour.

UpdateModeFragment wires three helpers by number. It subscribes UpdateModeFragment$1 to the update observable, whose class comment says it acts on completion because the request has no payload. It sets UpdateModeFragment$2 as the delete dialog's click listener, and subscribes UpdateModeFragment$3 to the deleteMode observable. The numbers carry no meaning, and the comments in the sibling EditLocationFragment that refer to "$2" or "$5" make the problem worse. I am renaming each class, and its constructor, after its role: UpdateModeObserver, DeleteConfirmListener and DeleteModeObserver. EditLocationFragment's six helpers get the same treatment.

This is a pure rename. The bodies, the fragment back-reference and the types they implement stay as they are. Each class lives in its own file, so I also move the files and update every instantiation and every comment that names the old class, including the "see EditLocationFragment$…" notes. I still need to search the project for any leftover reference to the numeric names, such as ProGuard rules or tests. The only check needed is that everything compiles and that the existing behaviour tests still pass.